When social perception state is loaded from saved data that lacks the IdleSinceTick or MiningSinceTick entries, those timers come back as 0 and look as if they have been running since tick zero. Missing timers should load as stopped, the same way the fishing, chest and eating timers already do.

Right now the loading code reads IdleSinceTick and MiningSinceTick directly with method_10537. When a key is absent, that probably returns 0. A value of 0 is a real tick, so an entity loaded from older or partial data would look idle or mining since the start of the world, which likely produces a huge elapsed duration. The fishing, chest and eating timers just below already check method_10573 with type 99 and fall back to -1L. The existing comment says 99 accepts any numeric tag type and that absent timers stay stopped at -1.

I'm applying the same guard to the idle and mining timers so all five behave the same way. That is better than special-casing 0 somewhere downstream, because 0 can be a legitimate start tick. The comment then sits above every timer it describes.

A test should load a compound with no timer keys and expect -1 for idle and mining. It should also load a compound that stores these keys as an int rather than a long and expect the value to be kept.